The certificate fetchers (PIVD and Purebred) report download progress through an explicit setter call on the shared base fetcher, while the status is otherwise handled as plain state. Having two ways to update the same status invites drift. The fetchers should update the status in one uniform style, with exactly the same status transitions at the same points as today.

Right now fetchFromPivd calls setCertDownloadStatus with DOWNLOAD_IN_PROGRESS before the fetch. It sets DOWNLOAD_SUCCESS when fetchPivdCertificate returns 1, before storeCachedCertificate runs. Otherwise it goes through handleFetchFailure, which logs and sets DOWNLOAD_FAILED. PurebredCertificateFetcher follows the same pattern. It sets FAILED on SecurityException (returning 5) and on a null alias. For a non-null alias it sets SUCCESS whether the code is 3 or 4, and onAliasFetched sets SUCCESS a second time. I want every one of these call sites to assign the status as a property on the base fetcher instead of calling the setter. That way the status has one spelling, rather than keeping both forms and letting callers mix them.

This only holds if the property's setter does everything setCertDownloadStatus did, such as notifying listeners or respecting synchronization. I still need to check that in BaseCBACertificateFetcher. I also need to look for any remaining callers of the old setter outside these two fetchers. Tests should pin down the transitions without changing them. For PIVD: IN_PROGRESS at start, SUCCESS on a result of 1, and FAILED on any other result or on an exception. For Purebred: FAILED with 5 on SecurityException, FAILED on a null alias, and SUCCESS with 3 or 4 otherwise.